On the video player screen, each save or share writes to the same file whose name is fixed when the screen opens. Saving a second video from that screen overwrites the first. Each download should go into its own new file, so that earlier saves are kept.

Right now onCreate builds FileLocation once, from Save_Status plus System.currentTimeMillis(), and creates its folder with mkdirs. file_path is set only in onCreateDialog. showDialog(progressbartype) calls that only the first time for that id, so every later download on the screen reuses the same path. Saving a second video therefore overwrites the first. The fix is to build a fresh name in the download task's onPreExecute, from the current millis, and set file_path there before showDialog. It goes there and not in onCreateDialog because the dialog is cached. The folder is already made in onCreate, and the new names share that folder.

Two downloads within the same millisecond would still share a name. That probably can't happen from user taps, but it is worth keeping in mind. The comments in onCreate and on onCreateDialog need updating to say the name is per-download.

The test should save video 1, swipe to video 2, and save again. It should then check that the second file holds the second video and that the first file still holds the first.